The data binding base classes, among them FilterShopBinding, TextTabLayoutBinding, ItemStudioCropSelectBinding, ItemShopDoodleBinding and CoverArTipsBinding, get their layout IDs from ResLAYOUT in com.res.provider and not from the app's own resource class. This couples the bindings to an extra provider and keeps them from referring to their layouts the usual Android way. The bindings should resolve each layout through the app's own generated resources, so that inflating and binding use the same IDs as the rest of the project.

Right now FilterShopBinding's three static helpers, createFromParentWithComponent, createWithComponent and bindViewWithComponent, pass ResLAYOUT.activity_filter_shop to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The binding machinery uses that integer both to inflate the layout and to match an existing view tree to this binding type. If the ID is not the one the app's resources assign to activity_filter_shop, inflation or binding can fail at runtime. One comment says the cast fails when the view does not come from activity_filter_shop. The dependency on ResLAYOUT is the thing I want to remove.

The direct fix is to import com.elrovio.beautyplus.R, use R.layout.activity_filter_shop in all three places, and drop the ResLAYOUT import. I could add a small lookup helper or keep the indirection, but the other binding classes take the same plain R.layout reference. Keeping them uniform is simpler and matches normal data binding code. Nothing else changes: the parent and attach arguments, the null-parent path and the casts stay exactly as they are. Only the source of the ID is different.

The same swap has to happen in every binding that imports ResLAYOUT: TextTabLayoutBinding, ItemStudioCropSelectBinding, ItemShopDoodleBinding, CoverArTipsBinding and probably more. I still need to search the project for any remaining ResLAYOUT uses and check whether com.res.provider can be removed afterwards. I also need to confirm that R in com.elrovio.beautyplus really defines each of these layout names. For tests, inflating through createWithComponent and then rebinding the root with bindViewWithComponent should return the right binding type. Inflating with a parent and attach set to false should leave the root unattached.